Two power-up bugs show up in a quiz round. Tapping the half-choices power-up after a song has been answered still uses one up, though there is nothing left to remove. And a stop clock still running when the player answers, or when the round resets, later restarts the game clock, so the next song's timer moves wrongly. Power-ups should act only while a round is live, and a stop clock should end with the answer.

Right now onHalfChoicesClicked checks only mHalfChoicesInEffect and the player's pu_half_choices count. It decrements the count, sets the flag and plays the sound. Once the answer is given, setAnswerChoiceButtonsEnabled(false) has disabled every choice, so the removal loop has nothing to take and the charge is wasted. The simplest fix is to add mIsGameRunning to the guard. That flag is already cleared when the answer handler cancels mGameProgressDownTimer, so I don't need a new state. The stop clock is a separate timer, mStopClockTimer, and its finish probably restarts the game clock. Clearing mStopClockInEffect is not enough, because the pending timer still fires.

So I cancel mStopClockTimer, with a null check, in two places. The first is the answer path, right after the game clock is stopped and before the buttons are disabled. The second is the reset path next to where mStopClockInEffect is cleared. An alternative is to have the timer's finish callback check mIsGameRunning, but the game may be running again by then for the next song, so cancelling at the source is safer. A test should check three things. Half choices tapped after answering leaves pu_half_choices unchanged. A stop clock started just before a wrong answer does not change the next song's clock, so that clock advances normally. The normal stop clock still freezes progress for its duration.